Several public names are misspelled: Breath's consumption getter reads "getConsumtion" and VasoactiveDrug's formatter reads "convertInfustionRateToString". Callers and tests have to copy the typos, which makes the API awkward to find and read. The names should be spelled correctly and behave exactly as before.

CentralHemodynamics calls b.getConsumtion(pp) in both AC and notAC to fill O2Consumption. The method name carries a typo that spreads to every caller. VasoactiveDrug's convertInfustionRateToString has the same problem, and it is called from getCalculatedInfusionRateStr, DrugAdapter and RulesTest. I plan to rename the methods outright rather than add correctly spelled aliases. The project owns all the callers, and keeping both spellings would leave the typo in the API. Neither method body changes, so the fallback to 135 × BSA and the format widths stay as they are.

In this file, both calls in AC and notAC move to getConsumption. Every other reference must be updated at the same moment or the build breaks. I'll also fix the local "widht" in WheelDraw while I'm at it. The existing RulesTest assertions, changed only to use the new names, should still pin the results: 135 × BSA when no breath is measured, and " 12.3" for 12.34.